After an answer comes back, the user's info is reloaded through a separate request that only saves the result through a mapper. It bypasses the auth repository's usual refresh, so the repository and anything watching it probably miss the update. The reload should use the repository's standard refresh.

Right now `apply` ignores the incoming answer. It builds an `ApiRequest2` for "/api/user/info", asks for an `InfoBean`, subscribes on the io scheduler and maps the result through `userInfoMapper.saveUserInfo`. That is a second copy of the info reload, separate from the one `AuthRepository` already owns, so the two paths can drift. Patching the mapper path to also notify the repository would leave the duplicate in place. Instead I'll return the repository's own reload: a `RefreshTask` on `AuthRepository.getInstance()`, with `true` and code 0, which per my reading is a plain refresh. What the `true` flag means still needs a check. I'll keep `subscribeOn(Schedulers.io())` so the work stays off the main thread.

`call()` has to hand back a `Single`. The cast to `Single<Object>` is unchecked, so I need to confirm the return type. After this, `userInfoMapper` may no longer be used here, so I should check whether the field is still needed. Errors now surface however `RefreshTask` reports them, not straight from the request, so callers that handle failure need a look. A test should pin three things: `apply` emits what the repository refresh emits, the repository's stored user info is updated afterwards, and the work runs on the io scheduler.